Rename the local `storedName` in the geofence dialog's duplicate-name check so it reads as what it holds: the JSON-serialized list of saved geofence names from preferences. It is not a single name. The misleading name makes the parsing step harder to follow and easy to misuse.

Right now the dialog listener reads the "geofenceNameList" entry from `geofencePrefs` into a string called `storedName`. That value is a JSON array, and `gson.fromJson` parses it into `addressList` using the type from `StringListTypeToken5`. The loop then checks that list for the entered name. Calling the raw JSON `storedName` suggests one geofence name and hides the fact that it still has to be parsed. I'll call it `storedNamesJson`, which says both things: it holds several names and it is serialized.

This is a pure rename, so behavior should stay the same. The key, the "AddGeofenceActivity" default, the type token and the loop are all untouched. The only other use of the variable is the `fromJson` call, which I update too. Other places that read this preference might use the same misleading name and probably deserve a look, but they don't need to change for this one. A test would only need to confirm that duplicate detection still works against a stored list.